The payment order code rounds the goods price with calls like setScale(0, 4) and setScale(2, 4). The bare 4 hides which rounding rule the amounts sent as total_fee and the other price fields use. Anyone reading or reviewing the order-building code has to remember or look up what that number means, and a typo in a magic number would slip by easily. I want every one of these rounding calls to state its rounding mode by name. The amounts the server receives must stay exactly the same.

Each order-building method in PayOrder creates a BigDecimal from payItem.getGoodsPrice() * 100.0 and calls setScale(0, 4) to get a whole number. Two of the methods also format total_fee with bigDecimal.setScale(2, 4).toString(). The second argument is the legacy int rounding-mode parameter, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the current behaviour is half-up rounding, but the code never says so. The problem is purely one of readability and maintainability. The integer overload accepts any int, so the reader has to know the mapping, and a wrong digit would compile silently.

The smallest faithful fix is to swap the literal for the named constant BigDecimal.ROUND_HALF_UP at every call site. The other option is the RoundingMode.HALF_UP enum overload, which is more modern and type-checked. I'm keeping the int overload with the named constant because it is guaranteed to produce identical results. It is also a direct textual substitution that reviewers can verify at a glance, and it adds no import. Moving to RoundingMode would be a reasonable follow-up, but it widens the change beyond naming what is already there.

The edge cases are exactly those of the existing code, because ROUND_HALF_UP equals 4. Values at an exact .5 still round away from zero. The total_fee strings keep two decimal places with the same rounding, so nothing the server receives changes. I need to replace every occurrence in this class: the three setScale(0, 4) constructions and the two setScale(2, 4) total_fee formats. Missing one would leave the file inconsistent. Similar literal rounding arguments probably exist in other payment-related classes, so those still need a look for the same substitution.

A test should pin down that the output is unchanged. For a handful of prices, including ones that land exactly on a half cent after scaling and ones with many decimal places, the integer amount and the total_fee string should match what the code produces today. Comparing against ROUND_HALF_UP results computed independently in the test also guards against anyone later changing the mode by accident.